The search screen currently shows nothing but the search field. The results tabs, the paged results, the recent-search list, the Cancel action and the banner ad are all missing. The composable that draws that fuller layout no longer matches the project's shared UI pieces, which now use different names. These include the typography styles, the tab row's parameters, the input field's callback and the icon library. Bring the full search layout back, behaving as before, and keep it consistent with how the other search-related screens already use those shared pieces.

Today `SearchScreen` puts a plain `Column` holding an `InputSearch` inside its `BaseView`, so the rest of the search UI is never reached. `SearchScreenContent` already describes the full layout. It has the input with a Cancel label that clears the text, hides the keyboard and dismisses the bottom sheet. It has a `LaunchedEffect` keyed on `viewState.value.pageCurrent`, `BannerAds()`, a tabbed pager for results, and a "recent Search" header over a `LazyColumn`. It is written against names that are going away, though. It styles text with `AppTextStyle.typography.a` and passes `isPlaylist`, `listTabs` and `onClick` to `TabSongViewMaxWidth`. It also hands the input an `onChange`.

The fix is to call `SearchScreenContent` from `SearchScreen`, passing the view state, keyboard controller, text state, focus requester, view model, scope, sheet state, ad-limit view model, nav controller and callbacks. I also need to bring the content up to date. The sibling bottom-sheet search screen already moves to `typography.h1`, to `visible`/`tabs`/`pagerState`/`pageChange` on its tab view, and to `FaIcon`/`FaIcons`. Here I use the same vocabulary: `h1` for both text styles, `visible`, `tabs` and `pageChange` for the tab row, and `onSearch` for the input. I could write fresh lambdas inline instead. I'd rather keep the pattern this file already uses, where each behaviour is a separate named piece. I just give those pieces names that say what they do: text changed, cancel and hide, scroll to the current page, tab page selected, page index label.

Two call sites change shape. The pager body passes its own scope and the page index (`this`, `it`) to the page composable explicitly, rather than relying on an implicit receiver. The recent list is built as a function that returns a list-scope block, invoked with the `LazyColumn` receiver. I need to confirm each one receives the same data as before: `listTabs`, `textSearch`, `navController`, `onPodcast`, `onMore`, and `listSearch` with the view model.

The edge cases are the branches on the query. The tab and pager branch, the recent-search branch and the final `else` must stay mutually exclusive, and `BannerAds()` must render above all of them. The page effect has to restart on every `pageCurrent` change, and its cancel-and-relaunch behaviour depends on that key. Cancel must reset the field as well as the view model, so stale text doesn't come back. The pager stays at `userScrollEnabled = false`, so tabs are the only way to switch pages.

A UI test should check several things. The search screen now shows the tab row and the recent list. Typing reaches the view model. Cancel empties the field and hides the sheet. Tapping a tab moves the pager to the matching page and notifies the ad-limit view model. The recent-item close icon removes its entry.